The shared screen utility class offers several names for what looks like the same job. Image URLs go through fixUrl, toImageUrl, resolveImageUrl or formatImageUrl depending on the screen. Numbers go through formatDistance or formatValue, even when the value is a price. Compound drawables and dp conversion also have more than one spelling. This makes it hard to tell which helper to use, and it risks the screens drifting apart. Each of these operations should have one clear name, and every screen should use it.

In the fuel station details screen, the station logo URL goes through fixUrl before reaching ImageLoader2. A distance of 1 km or more is formatted with formatDistance. The price reduction between the official and discounted price is also formatted with formatDistance. The comment there even cites formatDistance for a price of about 0.30, which misleads. The favourite icon is set through setTextDrawable with position 0. Other screens do the same jobs under other names. The station and order adapters use toImageUrl, the dialog uses resolveImageUrl, the mask order adapter uses formatImageUrl, and the price fields use formatValue. Nothing explains why these differ, so the duplication seems to have grown by accident.

I want one name per operation, named for what it does rather than where it was first used. URL normalising becomes ensureHttps, numeric formatting becomes formatDecimal because it serves distances, prices and amounts, and the drawable helper becomes setCompoundDrawable. I could keep the old names as thin aliases, but that keeps the confusion alive. So I switch every caller I can find: the adapters, the dialog, the sort listener and the product list fragments. dpToPx callers move to dp2px. Before dropping the old names I still need to search the rest of the project for remaining uses. I also update the comment that names formatDistance.

Some behaviour has to hold. The under-1 km branch still multiplies getDistance() by 1000 and stays as it is. I need to confirm that ensureHttps handles null or empty logo URLs the way the old helpers did, and that formatDecimal gives the same digits for both distances and prices. The int position argument of the drawable helper (0 here, 2 in the sort tabs) must keep its meaning. Tests should pin ensureHttps on http, https and null input, formatDecimal on values like 0.30 and whole numbers, and the drawable position mapping.